The filter screen has two problems. When the search results refresh the list, the alphabetical index bar stays as it was, even on lists too short to need it. Also, when a paged ground-city load by type continues to the next page, it pulls from the all-cities load instead, which mixes wrong data into the filtered results.

In the refresh path, when the adapter already exists, the code calls adapter.setNewData(filterList) and notifyDataSetChanged() and then updates the clear icon. It never touches the index bar on recyclerView. So after a search narrows or widens the list, the bar keeps whatever visibility it had before. I'll call recyclerView.setIndexBarVisibility with a check that the list size is at least 40. That matches the threshold I'd expect is used where the list is first built, though I should confirm that elsewhere so the two paths agree. Edge cases are exactly 39 and 40 items, and an empty result.

In the paging callback, a response with another page recurses into loadGroundCitiesAll. That callback belongs to the by-type loader, so the follow-up pages come from the wrong endpoint. The fix is to call loadGroundCitiesByType with the same next page and datetime, and that probably takes the same parameters. Tests should check that every page comes from the by-type request and that populateList runs once on the last page.